When an analyzed individual is cloned during breeding and the copy is then analyzed, the parent's feature values get overwritten with the child's. Each individual should keep its own features after analysis, so that the parent's stored features stay correct.

Right now `Analyze` in `IEASAnalyzedIndividual` rebuilds `Rendering_HSV`, `Rendering_YCbCr` and `Rendering_LBP` from scratch. It writes feature values into the existing `Features` array, though. Cloning is probably shallow for that field, so a bred child still points at its parent's `Features`. When the child is analyzed, the parent's numbers are silently replaced, and any fitness or novelty measure that reads the parent later sees the child's colours. The fix is to give `Analyze` a fresh `Features` array sized by `FeatureRegionType.values().length` and `FeatureType.values().length`. The other per-render arrays are already handled this way. I could deep-copy the array in `clone` instead, but allocating in `Analyze` covers every path that leads there, and the values are recomputed anyway.

The test builds a red parent with empty trees and a `KozaFitness`, so that cloning works. It clones the parent and gives the child a blue rendering, then analyzes the child. It asserts that the parent's full-region `Colour_H_Mean` stays at 0 and the child's is 2/3.